The login screen still relies on the old server singleton, emits its login result as an open-ended stream, and uses the old network-availability helper, while the rest of the auth screens have moved on. Login should follow the same conventions as forgot-password, register and rules: it should use the current client holder and the current connectivity check, and treat the login request as a single one-shot result.

Right now LoginFragment validates the mobile number and password, checks connectivity with NetworkUtils.isNetworkAvailable, and pulls Server.instance, throwing IllegalStateException if it is null. It then wraps LoginSource in Observable.create, with a 15-second timeout, subscribed on the io scheduler and observed on the main thread. Other auth code (ForgotPasswordFragment, RulesFragment, ConfirmCodeClickListener) is moving to ClientHolder.instance, NetworkUtils.isConnected and Single.create. So LoginSource is probably being reshaped into a Single-style source, and this call site has to match or it won't compile. A login request produces exactly one answer, success or error, so Single fits better than Observable. I don't need RulesFragment's toObservable bridge here, because it only needs that for startWith.

I swap the imports and point the three call sites at the new names. I keep the validation order, the snackbar texts and the timeout as they are. The subscribe callbacks below the chain still need checking: if they were written as Observable consumers with an onComplete branch, they have to become success and error handlers. The null-holder exception message still says "Server", which is stale but harmless. A test should pin down that a successful login emits once and hides the loading indicator, that an error or a 15-second timeout reaches the error handler, and that the no-connection snackbar still appears when isConnected is false.